When a nearby checkpoint is detected, the validation prompt for that checkpoint should show its description on one line and the "RAS ? OUI / NON" question on the next. Today everything runs together on a single line, so the prompt is harder to read.

The code builds an HTML string for validationPointPassage from pointPassageProche.z.getDescription(), then " --> \n RAS ? OUI / ", and finally a bold "NON". It passes that string through Html.fromHtml. It already turns off ellipsizing and single-line mode so that a line break can show. The problem is that Html.fromHtml treats a literal "\n" as ordinary whitespace. The newline collapses into a space and the text reads "Pont de Pirmil --> RAS ? OUI / NON". The fix is to write the break as a "<br>" tag, which fromHtml turns into a real newline. Dropping fromHtml and using plain "\n" is not an option, because the bold "NON" depends on the markup. The comment about multi-line mode should then speak of a line break instead of "\n".

A test should pin down the exact rendered text. With "<br>" in place, the output is "Pont de Pirmil --> " followed by a newline and then "RAS ? OUI / NON". The leading space that was after "\n" is probably dropped at the start of the new line, so the expectation in PointPassageTest changes to match that string.